The search screen and session list draw shared placeholder, icon and hint content from singleton holders whose object and member names are opaque backtick-quoted identifiers with dollar signs and numeric hashes. Nobody can tell from a call site what each one renders. They should get readable, descriptive names so the screens are easier to read and maintain. Behavior stays the same.

Right now SearchScreen reads its text-field placeholder and its three hint items from an object whose name is backtick-quoted and contains a dollar sign. The members have numeric names like `lambda$1169594173`. The three hints are start-typing, searching and no-results, and they appear in a `when` over query, loading, error and results. The session list screen and the drawer do the same thing with their own holder objects. None of these names says what it draws, so I rename the objects to plain identifiers. I name each member after what it shows, for example searchPlaceholder, startTypingHint, searchingHint and noResultsHint.

I'm only renaming. The lambda bodies, their types and the order of the `when` branches stay exactly as they are. Every reference has to move together: SearchScreen, SessionListScreen and the drawer-projects singleton it uses. Other files may still use the old names, so I need to search the project for any remaining backtick-quoted `ComposableSingletons$` references. The best check is a build that compiles cleanly, plus a quick look that each hint still shows its same text.